The explore test and the settings tests do not exercise the app the way a user reaches those screens. Each one signs in and then swaps the activity's content for a single screen composable, called directly with a hand-built composer. The tests should instead sign in, land in the real app shell, and navigate through its tabs and rows. That way they catch breakage in the navigation a user actually takes.

Right now `categoryNarrowsTheBusinesses` calls `rule.signIn`, wraps `BusinessUi.drawStatusBar("All", false, currentComposer, 0, 0)` inside `AppTheme.Provide`, casts the lambda to `(Composer, Int) -> Unit`, and sets it as the activity's content. It also switches `mainClock.autoAdvance` off. Settings does much the same through `ProfileUiFactory.showProfileDialogs`. These calls lean on generated signatures that are unclear and brittle, and they skip the shell's tab wiring completely. The settings test even has to set `RemoteConfigs.currentTabState` by hand so the back-stack assertion works.

I'll have the explore test use the shell helper `signInToShell`. It will then click the first node that has the text "Explore", using the unmerged tree, because the label may show up in more than one place and `onNodeWithText` would fail on the duplicate. Settings will open the profile tab, wait for "Settings", click it, and wait for "Privacy policy". The clock keeps auto-advancing, so the existing `waitUntil` for Chai Corner, Glow Studio and Salon & Spa does the syncing. Since real navigation now picks the tab, the manual tab-state assignment goes away. The tests should still check that the category narrows the tiles and that the Blocked accounts entry lands on the profile back stack.